The bank-card screen calls the HTTP request library through short, unclear method and class names such as c.e.a.b_2.a and .a(...). It also calls TitleBarHelper methods that no longer match the helper's current API. The screen should use the library's real OkGo request API and the current title-bar calls, so that it compiles and reads like the other activities.

Right now loadBankCards builds a GET with c.e.a.b_2.a(url). It attaches the token through .a("token", ...), tags the request with .a(this), and dispatches BankInfoCallback through another .a, casting to c.e.a.j.a_2 between steps. Every step is named a, so nothing in the chain tells you what it does, and it won't line up with how TzActivity, TzXqActivity and XgyhmActivity are being moved onto OkGo. I'll rewrite it as OkGo.get(url).params("token", UserUtils.getToken()).tag(this).execute(new BankInfoCallback(this, this)). I'll keep the same URL, the same single token parameter, the same tag and the same callback, and add GetRequest casts where the chain needs them.

In initViews, the TitleBarHelper calls setBackVisible, setMenuVisible and setBarVisible become showBackButton(true), showRightButton(false) and setToolbarVisible(true). The title text stays the same, and loadBankCards still runs last. The whole project has to move together, so I still need to check that TitleBarHelper exposes these names. A quick check should confirm that the screen opens with the back button visible, the right button hidden, and the card list request sent with the token.